The onboarding pager screen wires its close button, one of its page-change handlers and its back-press handling through shared, general-purpose helper classes. Each helper is picked by a bare integer "kind", so reading the fragment does not tell you what the close button or the back button does. Fixing or changing onboarding behaviour means searching through unrelated switch cases. I want the screen's own reactions to be plainly visible as onboarding behaviour. The observable behaviour has to stay exactly as it is: closing, page changes and back navigation between pages.

Today `onViewCreated` sets the close button's listener to `ClickListener2(this, 17)`. It passes `FeatureModules(18)` as the middle argument of `PageCallbackWrapper`, next to `OnboardingActionHandler` and `PageSelector(2)`. It registers `SwitchCallback(binding, this, 11)` with `NM2.g` against the view lifecycle owner. The numbers are what select the behaviour, so the fragment says nothing about its own logic. The plan is to give the close click and the back press their own small classes, each holding the fragment (and the binding for back). The feature handler becomes an inline `Function1` that returns `Unit.INSTANCE`. That means importing `kotlin.Unit` and `Function1` and dropping the three old imports. I could keep the dispatchers and only add named constants for the kinds. That would still leave onboarding code buried inside classes that serve other screens, so dedicated types read better.

The back handler is the delicate part. On the first page it has to disable itself before calling the activity dispatcher's back. Otherwise the dispatcher could deliver the press straight back to this same callback. On later pages it asks the view model for `showPreviousPage`. I still need to confirm that case 11 of `SwitchCallback` does exactly this. I also need to confirm that case 18 of `FeatureModules` really does nothing beyond returning `Unit`, and that the new close listener reproduces case 17 faithfully. The registration against `getViewLifecycleOwner()` stays as it is, so the callback still goes away with the view.

Once nothing else selects those kinds, the now-unused cases in the shared classes can probably be removed. That needs a project-wide search first. Tests should pin down four things. A back press on page 0 falls through to the activity and leaves the callback disabled. A back press on a later page moves exactly one page back. The close button still behaves as before. Page changes still reach the view model unchanged.